For a Helprs Online booking with no session name, the booking item's "to" label shows the helprs_online text followed by the literal word "null". Users should see only the helprs_online text in that case, with the session name added only when one exists.

In the binding's update pass, stringDataGetTo is built by concatenating the helprs_online resource string with dataGetSessionName. When the booking has no session, that value is null. Java string concatenation turns a null reference into "null", so the label ends up reading the online text plus "null". The comment there even describes this behaviour. The hoursText concatenation just above takes the same form, but its left operand, hoursUsedText, is computed outside the lines I'm touching. I'll leave it alone and probably check it separately.

The smallest fix is to substitute an empty string when dataGetSessionName is null. I'll keep it inside the same expression so nothing else in the pass changes, and update the comment so it matches the new result. An empty but non-null session name already yields just the online text, so that case stays the same. A test should bind a Helprs Online booking with a null session name and assert that labelTo shows exactly the helprs_online string with no "null" suffix. A second case should check that a real session name is still appended.